The periodic weather worker skips the weather refresh for the located city whenever the new location resolves to the same place name as the stored city. In that case the weather goes stale until the user moves somewhere new. The located city's weather should refresh every cycle, whether or not the place name changes.

In `WeatherUpdatePeriodWorker`, when a location fix arrives and a stored `localCity` exists, the code parses a place name with `LocationUtil.getInstance().parseText(aMapLocation)`. It calls `WeatherUpdateService.startUpdateWeather` only inside the branch where that name differs from `localCity.getName()`. That branch also updates the name, latitude and longitude. If the user stays put, nothing refreshes, and the comment there even says so. The periodic job exists to keep weather current, so skipping the refresh on an unchanged name defeats it.

I'll keep the name check, because it still decides whether to overwrite the stored name and coordinates. I'll move the `startUpdateWeather` call out of the branch so it runs every cycle with `localCity`, which is either freshly updated or unchanged. I'll also rewrite the comment to match. The first branch, which already calls `startUpdateWeather` with `city`, stays as it is. Listener removal and `delayWorker()` also stay as they are. A test should check that a fix with the same name still triggers one update request.